The event policy dialog, shown before an event is activated, is a plain AlertDialog multi-choice list today. It does not use the app's own event_policy_dialog layouts that already exist for this screen, so it looks and behaves unlike the rest of the legal-requirements UI. It should render one checkbox per policy inside the designed layout, with the layout's own OK and cancel bar. The behaviour must stay the same: OK stores the accepted ids and runs the waiting activation only when every policy is ticked, and cancel leaves the event unactivated. A test should cover this.

Right now onCreateDialog builds an AlertDialog. Its item labels come from each requirement's linkLabel, falling back to id and then an empty string. The initial ticks come from isAccepted, and the multi-choice listener writes back into each requirement. The positive button checks requirements.all { it.isAccepted }, then stores the ids through DependencyContainer.legalRequirementsManager and calls onAccepted. That logic is fine. The problem is the presentation: the dialog ignores the event_policy_dialog and bottom-bar bindings made for it.

I'll inflate EventPolicyDialogBinding and EventPolicyDialogBottomBarBinding and add a CheckBox per requirement into legalContainer, keeping the same label fallback, initial state and listener. I'll put the bar into mainContainer below legalContainer using RelativeLayout params, and host everything in a plain Dialog. A plain Dialog means I lose AlertDialog's automatic dismiss on button press. So cancel must call dismiss itself, and OK must dismiss whether or not everything is ticked. That keeps the old behaviour, where an incomplete OK simply closed without activating. The button texts have to be set explicitly to the android cancel and ok strings. Keeping the acceptance check inside the OK click, rather than disabling OK until every box is ticked, preserves the existing contract. It also keeps the change limited to layout.

The test should pin down the gate through the real views. I'll inject the test's manager into DependencyContainer's legalRequirementsManager field by reflection, since the dialog reads it from there. Then I'll clear the accepted ids and show the dialog on a Robolectric AppCompatActivity with two policies. Ticking one box and clicking ok_button must leave activation uncalled and the stored ids empty. Ticking both must activate exactly once and store both ids. The main looper has to be idled after show and after the click.